The avatar view still treats invites as a separate entity type. Avatars for moment likes should resolve their friend and render through the same path that invites use now. Also, avatars for people currently show the person's raw name as their accessibility description. They should show the display name users actually see elsewhere, so the spoken description matches the visible name.

AvatarView resolves a server friend from several entity types with an instanceof chain covering Moment, InviteInfo and Comment. It also has setInviteAvatar, which takes an InviteInfo and reads its name for the description. The wanted model is MomentLike, so I retarget both the instanceof branch and the setInviteAvatar parameter to MomentLike and drop the InviteInfo import. I keep the method name setInviteAvatar rather than renaming it, so callers elsewhere keep compiling; they still need a look to confirm they now pass a MomentLike. MomentLike has to expose getServerFriend and getName for this to work, and I still need to check that.

In the person branch the description comes from person.name. I switch it to person.displayName so the description uses the shown name. The special cases stay as they are: the team string for the pro team, and the fixed drawables for uid "9999~1000" and "9999~1001". A test should check that a MomentLike entity yields its server friend. It should also check that a regular person's avatar description equals their displayName and not their name.